The location form's toggle handling reads its panels and buttons through an opaque binding type with single-letter fields and unchecked casts. It is hard to tell which button controls which panel, and a swapped field would still compile. The listener should refer to the lat/long and URL panels and their buttons by clear, typed names.

Right now ToggleCheckListener takes the binding from the GeoFormHolder layout as an n1_2. On a checked event it casts f and g to LinearLayout and a and b to MaterialButton. Each panel is set to 0 (VISIBLE) when checkedId matches its button and to 8 (GONE) otherwise. Uncheck events are ignored. Nothing in the names says that a pairs with f and b with g, and every access depends on a cast that can only fail at runtime.

I'm switching the holder's binding to the typed LocationFormBinding and reading layoutLatLong, btnLatLong, layoutUrl and btnUrl directly. That drops the casts and the androidx.appcompat.widget.n1_2 and LinearLayout imports. I'm not adding more casts around the old type, because a typed binding lets the compiler check every access. The show/hide logic must not change. The place in the activity that builds the location binding also needs a look: it has to pass arguments in constructor order, because two MaterialButtons or two LinearLayouts placed in the wrong slots would still compile. A test should check each toggle button and confirm that exactly the matching panel is VISIBLE and the other is GONE.